AppHolder is imported from several different packages across the codebase, and its dp/px helpers go by mixed names (dip2px, dp2px, px2dip). Callers should all use one AppHolder in one package with consistently named conversion methods, so screen-size code is easier to find and maintain.

BackgroundSizeObserver imports AppHolder from lib.util and sizes each background item with dip2px at 80dp. It then sets the recycler view's layout width to itemWidth times itemCount, so 5 items give 400dp and an empty group gives 0. Other views pull AppHolder from other packages: lib.base.common..., platform.support..., library.core..., app.home. They call dp2px, dip2px or px2dip for the same job. I want one lib.core.app.AppHolder with dpToPx and pxToDp. A thin alias on each old class would keep the duplicates alive, so I'm pointing every caller at the single class instead.

In this file only the import and the one call change. The ordering comment still holds: itemCount is set before itemWidth and before the adapter reads it. The other callers move as well, including ViewTemplateHorizonList's getPreference, which becomes getString. dpToPx has to round exactly as dip2px did, so a test should pin that 80dp maps to the same pixel width at common densities. It should also check that a zero-item group still gives a width of 0.